The vehicle-management list screen (CarManagerActivity) no longer matches the list base class and shared utilities it builds on. Those have new method names for confirmation dialogs, toasts, response-message reading, error forwarding, list refresh, top and bottom bar access, list-page hooks and keyboard hiding, so this screen fails to build. The screen must build again and work exactly as before. That covers the custom search bar, the add-car footer, every confirm dialog, toasts after each operation, list refresh after each success, and error reporting for failed requests. No user-visible behaviour should change.

This activity extends HHBaseListViewActivity and calls shared helpers throughout. DialogUtils.showOptionDialog drives every yes/no prompt: delete vehicle, unbind driver, change transport status, fleet record actions, the fallback dialogs for messages 6, 12 and 14, and the prompt for message 7. Toasts go through HHToastUtils.showToastMessage. Each worker thread reads the server text with ResultHandler.getHintMessage and forwards failures with ResultHandler.handleFailure. The page overrides onItemClicked and initOthers. It rebuilds the chrome through getTopLayout and getBottomLayout, reloads with refreshPage, and hides the keyboard with KeyboardUtils.hideSoftInput. The base list class and those utilities now use other names for the same operations, so none of these calls resolve any more.

The fix is a mechanical rename to the current API, with no change in logic. The mapping is: showOptionDialog becomes showConfirmDialog, showToastMessage becomes showToast, getHintMessage becomes getMessage, handleFailure becomes sendErrorMessage, refreshPage becomes refreshListData, getTopLayout and getBottomLayout become getBaseTopLayout and getBaseBottomLayout, and hideSoftInput becomes hideKeyboard. For the overridden hooks, onItemClicked becomes onListItemClick and initOthers becomes initListValues. I could keep thin private wrappers under the old names inside this class instead, but that hides the migration and leaves this screen unlike its siblings. The other screens being migrated probably use the new names directly, so I do the same.

The hook renames need the most care. Both methods carry @Override, which is what I want: if I get a name wrong, the build fails and doesn't silently compile a method nobody calls. That risk matters for initListValues most. It reads the "user_id" and "user_type" extras, falling back to SessionPrefs. It swaps in the 49dp search bar and builds the 48dp add-car footer. If the base class never calls it, the page loads with no user id and the default bars. I should probably confirm in the base class that initListValues runs at the same point in the lifecycle as initOthers did, before the first data load.

showToast already has an overload that takes a resource id; case 100 uses it for the -1 fallback. Each renamed call passes (String) msg.obj, so the explicit cast keeps the String overload chosen even when obj is null. I keep that cast everywhere. The confirm dialogs keep the same argument order: context, text, confirm listener, cancel listener, cancelable flag true. So the lambdas stay unchanged. I still need to check that showConfirmDialog dismisses and treats cancel the same way the old method did. The sendErrorMessage call sites stay inside the same else branches after the code == 100 checks, and runRecordUpdate still posts both code and message in all cases, so routing to message 100 and the other cases does not change.

Everything else stays as it is: getPageDataList, getNewHandlerMessage, sendHandlerMessage, setPageIndex, changeLoadState, CountDownHelper's 120-second countdown, the 300 ms delayed reload, and the onActivityResult request codes that trigger a reload. The same renames probably also apply to the other activities and fragments built on these bases. Those need their own pass, since the fragment base class may use different layout-accessor names from the activity base.

For tests, opening the page should show the custom search bar with the right-hand view gone and the add-car footer at the bottom. Deleting a vehicle should raise a confirmation, and confirming should show the server toast and reload the list. A failing response should still reach message 100 and show the server text, or the fixed network string when arg1 is -1. Sending a verification code should toast and start the countdown. Any change to a hook name in the base class should break the build, not silently bypass this screen's setup.